The payment view's model does not fit our orders. It exposes a title, a status and a pay method, but the payment screen needs the patient, the doctor, the service being paid for and the amount. The service name also has to go to the payment channel as the subject line. Both prescription orders and service orders should be usable on this screen.

Right now PaymentModel declares only order number, title, status, pay method and a Double amount. Neither order type maps onto those cleanly. A prescription order has only fixed title text and no pay method, and the service order's getters are partly wired to the wrong fields. So I am reshaping the contract around what the screen and the channel actually use: the amount in yuan, the order number, patient name, doctor name and the service name. The name of the amount accessor is unclear, so I am adding default aliases named subject, price and priceProperty over it and over the service name. Implementers then supply each value once, and callers get readable names.

Implementers that need new overrides are PrescriptionOrderModel and ServiceOrderModel. For a prescription, the patient is the delivery address's receiver, which is empty when there is no address. There is no doctor, so the doctor name is empty. The service name is the fixed title. Its order number is a snapshot property that does not follow later setOrderId calls, and I will keep that in mind for callers. The @Override annotations on the old prescription getters have to come off if the interfaces that declared them no longer do; that still needs checking. Tests should check that subject returns the service name, that price and priceProperty return the same property as the amount, and that the prescription patient name is empty without an address.